When some nicknames in the create-nicknames dialog fail and others succeed, the dialog should keep only the failed rows, with every table model change made on the Swing event thread. Today the pruning of the successful rows runs on the worker thread, so the table may not update correctly.

In processOKButton the command work runs on a background thread. When errors is non-empty, that thread calls commandThreadFailure(errors) and then removeSuccessfulVector(success) directly. That means the table model is changed off the event dispatch thread, and its TableModelEvents reach the JTable from the worker thread. That breaks Swing's threading rule and can leave the table showing stale rows or fail in a race. The dispose path on success is not what this task is about, and I am leaving it alone.

The smallest fix is to wrap the removeSuccessfulVector(success) call in SwingUtilities.invokeLater, so the model change and its events happen on the event thread. I probably need to confirm that success is final or effectively final so the Runnable can capture it. I also have not checked whether commandThreadFailure moves itself to the event thread, so that still needs a look. A test should create one nickname that succeeds and one that fails, dismiss the error message, and wait until the table has one row. It should also record from a model listener that every event fired on the event thread.